FavoriteVodItem's null check, equality, hashing and toString go through oddly named helpers: single-letter Intrinsics methods, a hash routine in a SQLite utility class, and a string-building routine in a coroutine-exceptions class. Nobody reading the class can tell what it computes without chasing those classes, and it depends on packages unrelated to a UI value holder. The class should read plainly and use only the standard Kotlin runtime checks, with equals, hashCode and toString results unchanged. The same cleanup applies across the other value classes.

FavoriteVodItem is a small value holder with four fields. Its constructor and copy path check that title is non-null with Intrinsics.e. equals compares id directly and the three strings with Intrinsics.a. hashCode folds the long id, multiplies by 31, and passes the title step to DbUtils.combineHash. toString closes with CoroutineExceptions.appendAndClose. The names hide what happens and pull in app.sqlite and app.util for no real reason. I want the intent readable in the class itself: checkNotNullParameter for the title check, areEqual for the nullable comparisons, plain arithmetic for the hash, and StringBuilder appends for the tail.

The hash step is the one place where behaviour could drift. The call's shape, with an accumulator, a multiplier of 31 and a field, suggests it computes (acc + title.hashCode()) * 31, which matches the existing comment and the rest of the method. I still need to confirm that against DbUtils.combineHash before relying on it. Title is checked non-null at construction, so calling title.hashCode() directly is fine here. I don't need the Objects.hashCode form that NoticeItem and PlaybackResumeItem use. posterUrl and meta stay nullable and keep their existing ternaries, which add 0 for null. Switching to Objects.hash would be shorter but would change the resulting values, so I'm not doing that. I'm also leaving the id fold and the comment that ties equals to hashCode as they are.

SecondaryCategoryItem, HistoryItem, PlaybackResumeItem, NoticeItem and PriviLorResult get the same treatment. After that I should check whether anything else still uses the helpers. A test should pin down that equal items hash equally, that hashCode for a known id and title matches the hand-computed value, that a null posterUrl or meta contributes 0, and that toString ends with "meta=" followed by the value, or "null", and a closing parenthesis.